The home list models declare their selected-tab flow with an unclear type name, `b3_2`, instead of the coroutine flow type it really is. That makes the model hard to read and hard to use with ordinary flow code. The field and constructor should use the real read-only state flow type.

`ListWithTabItems` stores `selectTab` as `kotlinx.coroutines.flow.b3_2`, and it takes that same type in its constructor and in `hashCode`. The name says nothing about what the value is. It is a read-only state flow holding the selected tab, so I will declare it as `StateFlow` in all three places. Its sibling models need the same treatment. `SnsFooter` and the `HeaderItem` banners use the same placeholder, and `ListWithTabs` and `SnsWithTabs` use `i2_2` where a `MutableStateFlow` is meant. The adapters and `HomeViewModel` that build or consume these flows have to change too, so the types still line up where a mutable flow is passed in.

The behaviour must not change. `hashCode` still treats a null `selectTab` as 0, and it still folds in the list and the sticky flag (1231 or 1237) with 31 as the multiplier. Only `id` and `type` are null-checked in the constructor. A test should build two items with the same flow and check that their hashes match. It should also check that a null `selectTab` hashes without throwing.